The "view full image" path in the DIY AI picture generator, and the other gallery viewers, drive the image viewer library through calls such as `m0_2.J0(...)`, `.A0`, `.w0`, `.i0`, `.z0`, `.d0`, `.H0` and `d4.b()`. Nobody can tell from these names what each step configures. I want the preview to use the library's readable public builder and config names, with the same on-screen behaviour as today, so that this code can be reviewed and kept in working order.

In the else branch of the preview handler, the view model builds a settings object with `d4.b()`. It sets a white back icon, a back-button show type of `MoreViewShowType.BOTH`, and a 25×20 dp layout placed below the status bar with a 10 dp left margin. It then opens the viewer for `openLocalMedia` through the `m0_2` builder. None of these names say what they do. The only way to follow them is to guess from the argument types, like the scale type passed to `A0`.

I am mapping each call to the library's named API. `d4.b()` becomes `ImageViewConfig()`, with `setBackIconRes`, `setBackShowType` and `setBackLayoutParams`. The chain becomes `OpenImage.with`, `setSrcImageViewScaleType`, `setImageViewConfig`, `setNoneClickView`, `setAutoScrollScanPosition(false)`, `setImageUrl` and `show`. I keep the same order and the same arguments so behaviour does not change. I could add a wrapper around the cryptic calls, but that would only hide the problem. The sibling binders and fragments move to the same `OpenImage` names, so this file should match them. The imports change to match. `MoreViewShowType` already sits under `com.flyjingfish.openimagelib`.

The risk is a wrong mapping: if `f`/`g`/`e` or `i0`/`z0`/`d0` do not line up with the names I pick, the change still compiles but shows the viewer differently. I need to check each single-letter method against its signature, and confirm that `setImageUrl` accepts a single media item. Any other callers of `m0_2` or `d4` elsewhere still need a look. A manual or UI test should pin down that the preview opens with center-crop, the white back button placed as before, and no auto-scroll.